In SelfLoopBendPenalty, the two port-candidate lists fetched from the lookup entry are named primarylist and secondarylist. Those names don't say which end of the edge each list belongs to, so the self-loop penalty logic is hard to follow. I want clearer names with no change in behaviour.

The cost method gets the LookupEntry for the group's edge. It calls getPortCandidates(true) and getPortCandidates(false) and stores the results as primarylist and secondarylist. If the first list does not restrict sides but the second does, it walks the second list and compares each candidate's direction with the candidate's side. The boolean argument probably selects the source end (true) versus the target end (false). "Primary" and "secondary" hide that, so a reader has to look up getPortCandidates to learn which end is being checked.

I'm choosing a plain local rename to sourcePorts and targetPorts. It is the smallest change that makes the intent readable. Adding a wrapper or an enum for the boolean would touch other code for no behavioural gain. The restrictsSide condition and the iterator must switch to the new names. Nothing else changes, and since behaviour is identical, the existing tests should pass unmodified. The nearby comment still says "secondary list", so I may reword it to match.